The shopping cart screen misbehaves in several ways. When the last item is deleted, the old groups and the total stay on screen even though the empty-cart view appears. Deleting a single item does not update the total. Checkout goes ahead when the count or price reads "0.00". Typing a non-numeric quantity into the count box crashes the app. Syncing item data can attach a product to the wrong merchant group. The refresh callback can crash if the list has not been set up yet. The cart should stay consistent, show the right totals, and not crash.

When the cart is reloaded from the database and no rows come back, the code shows error_not_cart_layout and returns early. The comment states it "left as they were" on purpose, so newListGroupDb keeps its stale groups, the adapter is never notified, and countNumberPrice is never called. I want the empty state to match the data. So in that branch I clear newListGroupDb, notify the adapter if it exists, and recompute the totals before returning. I update the comment to match. Elsewhere a callback calls adapter.notifyDataSetChanged() unconditionally. The adapter may still be null if that callback fires before the list is built, so I add a null check there too rather than restructure initialisation.

In the adapter's delete path, a child is removed and notifyDataSetChanged runs, but the totals are left alone. Adding countNumberPrice after the notify keeps the price and count labels in sync. The checkout guard compares commodityCount and commodityPrice against "0" and "0.0" only. If the formatter produces two decimals, "0.00" slips through and an empty order can be submitted. Parsing to a number would be more robust, but the existing style is string comparison and I don't want to change how those fields are produced, so I add "0.00" for both.

In the sync loop that rebuilds child entries, the else branch creates a new CommodityBean for any commodity that didn't match. That includes commodities belonging to a different partnerId, which puts products under the wrong group. I narrow the branch so it only runs when newCommodity.partnerId equals commodityGroup.partnerId. I should check that partnerId is never null on newCommodity, since equals is called on it.

The quantity dialog screens out empty, "0" and "0.0", then calls Double.parseDouble directly. Input like "." or stray characters throws NumberFormatException. I wrap the parse, toast the existing "请输入购买数量" prompt and return, leaving the beforeNumber limit check untouched. Tests should cover these cases:
- Deleting the last item clears the list and zeroes the totals.
- A single delete updates the totals.
- A "0.00" total blocks checkout.
- A malformed quantity shows the toast instead of crashing.
- A commodity from another partner is not inserted into the current group.